The syllabus screen's view model reads paper details from `PaperListResponse` through `getX()` calls such as `getTestType()`, `getTestId()` and `getTotalQuestions()`. A few lines further down it already uses property access (`uri`, `testType`). The app build is being brought in line with the current data-manager and logging APIs, and this screen needs to read every paper field the same idiomatic way. Behaviour must not change: title, id, type and the stored instruction data (counts as text, e.g. 30 becomes "30") stay exactly as before.

Right now `SyllabusViewModel` pulls a `PaperListResponse` out of the intent under "paperResponse". It sets `paperTitle`, `paperId` and `paperType` from `getTestType()`, `getTestId()` and `getDeliveryId()`. Then `saveInstructionData` copies about a dozen fields into `instructionData`, mostly through `getX()` calls. Yet `setTestUriId` and `setSecondaryId` already read `paperResponse.uri` and `paperResponse.testType` as properties. So the file mixes two access styles for the same object.

The same cleanup is going on elsewhere: callbacks named `onTokenRefreshed2` become `onTokenRefreshed`, and `DebugLog` imports move to `debug.log`. This suggests the shared APIs are being settled. Probably `PaperListResponse` is, or is becoming, a Kotlin class that exposes plain properties. From Kotlin, explicit `getX()` calls would then no longer resolve, or would at least be inconsistent.

I am switching every read to property syntax (`testType`, `testId`, `deliveryId`, `groupDeliveryId`, `groupTestId`, `examState`, `examName`, `totalQuestions`, `totalMarks`, `instructions`, `duration`). That matches the two lines already written that way. I am leaving the `instructionData.setX(...)` calls alone. I have not confirmed that `instructionData`'s type offers the same property form, and it is not what needs fixing here.

Semantics should stay identical. `totalQuestions.toString()` and `totalMarks.toString()` still produce the text form. The assignment order still sets `paperId` and `paperType` before the syllabus request reads them. The `paperTitle as String` cast is untouched. The remaining `onTokenRefreshed2` overrides and old `DebugLog` imports across the project still need a look so the build is consistent.

A test should build a `PaperListResponse` with known values and run it through the view model. It should check that `paperTitle`, `paperId` and `paperType` match. It should check that every `instructionData` field, including the counts as strings and `secondaryId` equal to `testType`, is populated as before.